When the user cancels out of a launched screen, the main activity should animate the two tab icons back to their untinted state. The result handler currently points that reset at generically named binding fields, and the activity's view binding is moving to descriptive names. The cancel path has to keep working once that happens.

In ActivityResultHandler, each branch that reads the returned extras checks the isCancelBtn boolean. When it is true, the branch calls activity.animateIconTint with the binding's thumbnailImage and badgeImage plus false, which appears to restore the icons' default tint. Those names say nothing about what the views are. In the same effort, the touch listener's binding references are being renamed to things like firstHint, todoPanel and collectionPanel. The two icon views here are the left and right tab icons, so I'll point all three cancel branches at leftTabIcon and rightTabIcon.

I'm keeping the argument order and the false flag exactly as they are, so the animation behaves the same. I'm not touching the surrounding logic, including the newDataRows read. The layout IDs that generate these binding fields still need a look so the new names actually exist, and any other callers of animateIconTint should be checked too. A test should confirm that a cancelled result from each launched screen resets both tab icons' tint, and that a non-cancel result leaves them alone.